The login dialog's image-loading code names the login background as if it were a logo. The `loadBackground` parameter, the image callback class and its field all say "logo", and the constructor parameter carries an odd `mCallback` prefix. Anyone reading or maintaining the code gets misled. Rename these so they describe what they hold, with no change in behavior.

Right now `loadBackground(ImageView logo)` reads the login background URL from `SdkPreferences`. It returns early when the start time is blank or the URL is empty, and otherwise hands `logo` to a `LogoCallback`. That callback stores the view in `logoView` and calls `setBackground` with a `BitmapDrawable` when the bitmap is non-null. So the view is always used as a background, and "logo" is a misleading name carried through three places. I'll rename the parameter to `background`, the callback class to `BackgroundCallback` and its field to `backgroundView`, which means moving the callback into a file named to match. I'll also rename the constructor's `mCallback` to `callback`, because an "m" prefix suggests a member, not a parameter.

Renaming is better than adding comments, because the names are what readers see at every call site. I also want to tidy the `AutoLoginDialog` helpers in `ShowAnimationListener` and `AutoLoginHandler`. Both copy `dialog` into a redundant local before calling `slideIn` or `slideOut`, and I'll call it directly instead. Nothing observable should change. The early returns, the null-bitmap check and the delayed message in the handler stay the same. A compile plus a check that the background still appears is enough, and I still need to search for any other references to `LogoCallback`.